The file-answer output model for worker preference forms still exposes its document-capture identifier under the property name mireLiaId. The rest of the document-capture network models now use "docCapture" naming, so this property stands out and is confusing to read. The Kotlin-side property should be renamed to match that naming. The JSON wire format must not change: the backend still sends and expects the key "mireLiaId", so existing payloads have to keep parsing and serialising exactly as before, including the current error messages for a null or missing value.

Today the hand-written Moshi adapter for WorkerPreferencesFormQuestionAnswerFileOutput reads the JSON key at option index 1 into a local called mireLiaId. It tracks an explicit null with mireLiaIdSet, so a present-but-null value yields a single unexpected-null message and not also a missing-property one. It builds the model with mireLiaId = mireLiaId!! and writes the value back under the name "mireLiaId". Errors collect into a Set and are thrown together as one JsonDataException before any !! runs. The property on the model class is being renamed to docCaptureId to match the newer document-capture models. Once that happens, this adapter no longer compiles against the constructor and getter, so it has to follow.

I only want to rename the Kotlin side: the local variable, its "already reported as null" flag, the constructor argument and the value read in toJson. The comments that mention the field also need the new name. The JSON name strings stay as "mireLiaId" everywhere: in the options table, in the unexpectedNull and missingProperty calls, and in writer.name. Renaming those too would be the obvious search-and-replace, but it would break the wire contract with the backend and change the error text. Those strings are what a payload and any log parsing depend on. So this adapter now maps the Kotlin name docCaptureId to the JSON name "mireLiaId", and that mismatch is intentional.

The edge cases keep their behaviour. An explicit null for the key sets docCaptureIdSet and records one unexpected-null message naming "mireLiaId". A missing key, with the flag unset and the value null, records one missing-property message with the same name. Both can combine with a ctaTitle problem into a multi-line exception. Anything else that references the model's old property needs updating as well, such as mappers to domain objects, UI code and test fixtures. A project-wide search should find those, and the compiler will flag whatever is left.

Tests should round-trip a payload with "mireLiaId" set and confirm that it lands in docCaptureId and is written back under "mireLiaId". They should also check that a null value and a missing key each produce exactly one error line naming "mireLiaId". A combined bad ctaTitle and missing id should still give two lines in a single JsonDataException.